The host interface for the web page screen is named WebPageAdView, yet it serves the ordinary WebView page (WebViewActivity), not ads. The misleading name confuses readers. Rename the interface so it reflects its real role, and update every implementer and user to match.

WebViewAcPresenter keeps its host as a WebPageAdView. It takes that host in its constructor and pulls the Activity and other view pieces from it through methods such as getActivity and getWebIntent. WebViewActivity, described as a plain WebView page driven by intent_webview_address and intent_type, implements the same interface. Nothing in this contract is ad-specific, so the "Ad" in the name is misleading. I'm renaming the interface to WebPageView in the same package and leaving its methods alone. A full rename, not an alias or a sub-interface, keeps one clear type and leaves no dead name behind.

Three places must change together: the interface file, the import plus the field and constructor parameter types in WebViewAcPresenter, and the implements clause in WebViewActivity. No behavior changes. Any other implementers or references to the old name still need a search, probably in other presenters or layouts. The real check is that the project compiles and the web page still loads and reloads as before.